The login screen tests cover logging in by username, but nothing covers picking "Account Number" from the log-in type drop-down. That path is untested. It should switch the username field to numeric input and send the account-number login type to the server. A test should drive it the way a user would: tap the type field to open its drop-down, choose "Account Number", check that the field now takes digits, then log in with an account number and land on the home screen showing the customer's name. Without such a test, a regression in this path could ship unnoticed.

The login type selector lives inside the mdUsername view as an AutoCompleteTextView with id customAutoCompleteTextView. A performClick on it probably does not open its drop-down, because AutoCompleteTextView usually shows its list in response to touch, not click. So I need a real tap. I'll build down and up MotionEvents at the view's centre with SystemClock.uptimeMillis timestamps, dispatch them to the view, and then idle the main looper for a second so any delayed show and layout work runs. Once the drop-down is open, the existing pickFromPopup should find it through the latest popup window, the same way it already finds popup menus.

pickFromPopup has a weakness here. It calls performItemClick with a null view. A popup menu tolerates that, but an AutoCompleteTextView drop-down probably does not: its item-click path likely reads the clicked view, and a null there would crash or leave the selection unapplied. I'll pass a real view instead. Take the list child at position minus firstVisiblePosition. If that child isn't laid out, build one from the adapter with getView. The menu-based tests then receive a genuine view as well, which should not change their behaviour, and the helper's comment should say it handles both menus and drop-downs.

The new test then checks that etUsername's inputType equals InputType.TYPE_CLASS_NUMBER after the pick. That is an exact comparison, so any extra flags set on the field would fail it. I should confirm the login activity sets exactly that value. Next it types "50001001" and "Passw0rd!", runs until HomeActivity has a non-empty balance, and asserts the full name "Jane".

Whether the request really carries the account-number type depends on the fake server that backs these tests. I still need to check whether it distinguishes login types. If it answers regardless of type, the home-screen assertion only proves the flow completes. In that case the input-type check is the part that actually pins the selection down. No other files need changes. The only new imports are for SystemClock, MotionEvent, InputType and AutoCompleteTextView.